The song lyric player is out of step with the engine and tween-library APIs that the other game worlds are now moving to. It still uses the old calls for attaching bounds listeners, reading the world size, stopping tweens and setting easing, plus an easing import whose name is unclear. Bring it onto the current APIs so it builds alongside the updated worlds. Behaviour must not change: lyric rows should still be clipped to their rectangles, highlights should still sweep across each word over its duration, and resetting should still stop every running highlight.

Right now the player builds four rectangles at setup, one each for the top text, top highlight, bottom text and bottom highlight. Each is hooked to its entity through addBoundsListener with a RectangleBoundsListener over the world bounds. The highlight rectangles start at width 0. When a line has no explicit area, it falls back to the whole world, using world.getWidth() and world.getHeight(). animateWord tweens a FloatObject toward text.getX() + afterWidth - 1 over end - start, eases it with a.(g_2.b), and keeps it in tweens. resetHighlights calls cancel() on each tween and then clears the list.

The reason for the work is that the engine and tween library are being used through new names across the project. The other worlds are already switching to Tween.to, target, push, Timeline.createParallel, playMain, setZOrder and the equations.Linear import. This class is one of the holdouts. The RectangleBoundsListener is now attached through addDrawable, the world size comes from getWorldWidth/getWorldHeight, a running tween is stopped with kill(), and easing is set with ease(...). I'm mapping each old call to its current counterpart rather than wrapping the old names in a compatibility layer. The other worlds are doing direct renames, and a shim would just keep the unclear g_2 name alive.

The easing is the one spot where I have to choose a value. The old g_2.b reference is unclear. A highlight that tracks sung words should move at a steady rate, and the other migrated files import equations.Linear, so I'm using Linear.INOUT. The end target and duration stay exactly as they are, including stopping one unit short of the measured end. resetHighlights keeps its order: stop every tween, then clear the list, so nothing that is still running gets dropped from tracking. I also need to check that kill() stops a tween immediately, the way cancel() did, so that a stale highlight can't keep growing after a reset.

A test should cover three things. First, a word's highlight rectangle reaches text.getX() + afterWidth - 1 after end - start, and passes through roughly linear intermediate values. Second, resetHighlights leaves no live tweens and an empty list. Third, the full-world fallback sizes a line to the world's width and height. It's also worth confirming that the text and highlight entities still clip to their rectangles once the listeners go through addDrawable.